The 176 × 208 screen size is written out as bare numbers all through the special-effect canvas and in several other classes. Among them are the shared pixel buffer, the drawPixels call, the CONTINUE banner fill, the caption sweep bound and the fade loops. Anyone reading these has to know that 176 means width and 208 means height, and a resize or a review means hunting down every copy. I want the screen dimensions to come from one named place that all of this code refers to, and the program should behave exactly as it does now.

Today SpecialEffect allocates its pxls buffer as 176 * 208 and draws it with stride 176 and a 176 × 208 rectangle. The CONTINUE branch fills a 176-wide strip at y 115. The caption loop runs x up to 176, and the fade pass writes c << 12 into every pixel with y < 208 and x < 176, indexing y * 176 + x. A comment says the constructor swaps this buffer for gameScreen.pxls, so the size has to match GameScreen's buffer. That tie is only a shared literal right now. Map, StartLogo, Bot and Boss repeat the same 176 (and 352 = 2 × 176 in Map) for fills, scroll limits and spawn x.

I'll put the dimensions on GameScreen as SCREEN_W and SCREEN_H and point every use at them. GameScreen already owns the pixel buffer that SpecialEffect borrows, so it is the natural home. A separate constants holder would split the size from the buffer it describes. In the same sweep the other classes pick up named values for stage, role, direction and minimum y. Those constants, and the width and height themselves, need to be defined in GameScreen and the other classes before this compiles. I also have to check that GameScreen sizes its own pxls from the same constants.

I'm leaving some literals alone on purpose. The 88 in the CONTINUE drawString is the horizontal centre, and 115, 60 and 145 are layout offsets rather than screen size. Swapping in SCREEN_W / 2 is tempting, but that is a separate decision. The caption step 5 + x * 4 stays as it is. With width 176 it still gives x = 0, 5, 30, 155, then 780 and stops, as the comment says. The values don't change, so there is no behaviour to test beyond a build. A useful check would confirm that SpecialEffect's buffer length equals SCREEN_W * SCREEN_H. It would also confirm that the fade still fills every pixel of a 176 × 208 frame.